On the authentication screen, a verification PIN is requested every time the user finishes loading. That includes when the fragment is recreated after a rotation or other configuration change. Users can therefore get repeated SMS codes they never asked for, and the dialog saying a code was sent may reappear. Also, if a sync for the PIN or verify request runs before any user has loaded, the app crashes because the phone number is not set yet. The PIN should be requested automatically only once per screen session, and early sync calls should not crash.

Right now `onUserLoaded` stores the user, assigns the lateinit `phoneNumber`, updates the presenter, and then calls `syncData(REQUEST_CODE_PIN)` without any condition. The loader probably delivers its result again after the fragment is recreated, so each rotation sends another PIN request through the identity API. The comment before the assignment admits that `phoneNumber` is only set there. Any `syncData` call that reaches it earlier, such as a retry, a resend, or a verify triggered by the base class, throws an uninitialized-property exception.

I'll track whether the automatic PIN request has already happened with a boolean, `pinRequested`. It is saved in `onSaveInstanceState` and restored in `onActivityCreated`. `onUserLoaded` only fires the PIN sync when the flag is false, and it sets the flag first. Keeping the flag in the saved state, rather than in a plain field, is the key point. A field would reset on recreation, which is exactly the case I need to cover. I also considered trying to stop the loader from redelivering, but that depends on loader behaviour the fragment doesn't own. A flag is simpler and also handles a real process restore. `resendCode` still has to send a new PIN when the user asks, so the flag must only gate the automatic call in `onUserLoaded`. I should check that `resendCode` calls `syncData` directly. For the crash, `syncData` will return early when `::phoneNumber` isn't initialized, and the comment will be updated to say it does nothing instead of throwing.

Tests should check three things. First, loading the user twice on the same instance sends only one PIN request. Second, recreating the fragment with saved state and loading the user again sends no further request. Third, calling `syncData` before any user loads neither throws nor calls the API.